In the JiaXiao fragment, each refresh reads the stored "stuToken" value from the "config" preferences and then throws the result away. That lookup does nothing, yet it makes the loading code look as if it needs the token. Remove it so the refresh path reads cleanly.

The refresh logic clears `items` and then calls `GlobleConstents.spu.getStringValue("config", "stuToken")` without storing or using what it returns. After that it calls `RequestUtils.getJiaxiaoData` with a callback that fills the list. The lookup is a plain read, so it probably has no side effects beyond touching the preferences store. It feeds nothing into the request, and the token is not passed to `getJiaxiaoData` here. If that request needs the token, `RequestUtils` probably fetches it on its own, and that still needs a look.

I am deleting the call rather than wiring the token into the request. Nothing in this fragment suggests the request is missing it. Once the call is gone, `GlobleConstents` has no other use in this file, so its import goes too. The clearing of `items` and the request stay exactly as they are. A test should confirm that a refresh still empties `items`, repopulates it from the response, and passes the same data to the listener.